The shared awaitLine helper in the game test base class returns the first printed line that starts with the given text, searching from the beginning every time. A test that waits for the same prefix twice, such as successive SDK callback responses, gets the old line back instead of the new one. To work around this, the channel SDK test carries its own private copy of the wait loop that remembers its place. The shared helper should return each matching line only once, moving forward through the output, so that the duplicate can go.

Today awaitLine in GameTestBase idles the main looper in 10 ms steps against real time for up to 10 seconds. On each pass it walks the whole list from lines() and returns the first line that starts with the given text. Because it always starts from the front, two calls with the same prefix return the same string. ChannelSdkTest calls FFSWellaZaSDK and then waits for "FFSWellaZaSDK.onResponse(" again and again: for init, login, logout, each purchase step and each failure. It cannot use the shared helper for that, so it has its own await method and a `next` field. That method has the same loop but scans from `next` and moves `next` past the line it returns.

The cause is that the base helper keeps no cursor. The fix is to move the cursor into the base class. I'll add a `next` int next to `seen`, have awaitLine scan from `next`, set `next = i + 1` when a line matches, and reset `next` to 0 in the same setup step that records `seen = lines().size()`. JUnit probably makes a new test instance for each method, so the field starts at zero anyway. Still, the explicit reset in setup keeps the behaviour clear, and it sits next to the point where the line baseline is taken. I am fairly sure that lines() is relative to `seen`, which would make index 0 the first line of the current test. That needs a check before I rely on it.

I considered keeping both helpers, with a plain one that searches from the start and a moving one. That would leave two ways to wait, and it is easy to pick the wrong one. A single moving cursor matches how these tests read: act, then wait for the next response. Once awaitLine behaves this way, the private await in ChannelSdkTest is dead weight. I'll delete it along with its `next` field, and delete the imports only it used: `fail`, `shadowOf`, `Looper` and `Duration`. `List` stays imported because the file still uses it elsewhere. Every call site switches from await(RESPONSE) to awaitLine(RESPONSE), and the strings being compared stay the same.

One edge case is the cursor being shared across prefixes. Say a test waits for prefix A and then for prefix B, and B was printed before A. The second call will now miss B, where the old base helper would have found it. Other subclasses of GameTestBase probably call awaitLine, and some may depend on that old behaviour. I need to read their call order before trusting that nothing breaks. Another case is a failed wait: `next` stays where it was, so any later call in the same test still scans the same range.

The failure message should match the new meaning. Instead of dumping every line, it lists only the lines from `next` onward, meaning the ones the search actually looked at. It uses `Math.min(next, lines().size())` so that subList cannot throw if the cursor ever points past the end. That is the same guard the private copy in ChannelSdkTest already has.

For testing, the ChannelSdkTest flows are the main check. Login, purchase and logout each expect a new onResponse line with a specific code, such as "0, true, " for login or "5, true, )" for logout. If the cursor didn't move, they would get back an earlier response and fail their assertions. I'll also run the other GameTestBase subclasses to confirm that waits which used to match earlier output still pass with the forward-only search.